Light versus dark styling across the app is decided by checking whether BadApplication.launchCount is zero, so it reflects how many times the app has launched rather than the theme the user picked. Screens such as the remittance security-data form show the wrong error and normal spinner backgrounds and icon tint. Styling should follow the selected theme everywhere.

In SecurityDataFragment, the spinner box background (both the error and the normal drawable) and the icon's color filter are chosen by testing BadApplication.launchCount == 0. Zero picks the light resources and anything else picks the dark ones. The same test appears in dialogs, adapters, status bar colors and toolbars across the project, and some comments even describe it as a "launch count". The cause is that a launch counter is standing in for the theme choice. I'll switch each check to BadApplication.themePosition, where 0 probably means the default light theme, and keep every branch and resource the same.

I won't rework these spots into one shared helper right now. Swapping the field keeps the change mechanical, so every screen gets the same fix. Every use of launchCount in a theme decision has to change, including the != 0 checks and the buildColorModeQuery comparison against ThemeHelper.getColorMode(). Stale comments that still talk about the launch count need another look. A test should set themePosition to 0 and then to a non-zero value and check that the light and dark drawables are chosen no matter what launchCount is.